Native campaign videos have two problems. The advertising id callback stores whatever id comes back, even when the user has limited ad tracking or the id is null. Serializing videos also reads the shared video map with no guard while other threads may be changing it. Tracking should respect the user's choice, and serialization should be reliable.

In NativeCampaignVideoMgr, the AdvertisingIdUpdateDelegate callback assigns adInfo.getId() straight to mAifa. Nothing checks isLimitAdTrackingEnabled(), and nothing handles a null id. A user who opted out therefore still has their real id put into tracking links. A null id leaves mAifa null. I want the callback to keep the id only when tracking is allowed and the id is non-null, and to store the literal "unknown" otherwise. Doing this at assignment time covers every later use of mAifa without touching each caller.

The serialize loop reads mVideos.get(videoId) with no lock. I wrap just that lookup in synchronized (this). Whether the code that adds to mVideos locks on the same monitor still needs a look. I keep the lock tight and call video.serialize() outside it. A test should pin that the tracking link carries the expected id. The tests around this also cover a player that gets its surface but cannot read the file, and a video with no address serialized with existsOnDisk false.